Across the activities, every findViewById call wraps its result in an explicit cast, such as (Toolbar) or (RecyclerView). These casts are redundant and get flagged as warnings. They should go everywhere so onCreate reads cleaner and the warnings stop cluttering inspection output, with no change in behaviour.

In onCreate, Cobol_Notes and its sibling activities look up the toolbar and the title_layout_recyclerView, then cast each result explicitly before assigning it to the toolbar and mRecyclerView fields. When findViewById is declared generically, returning a type that is inferred from the assignment target, the cast adds nothing. The IDE reports it as redundant, and the same pattern repeats in every activity. My fix is to drop the cast and let the field's declared type drive inference. I keep each call and its id as they are. I don't switch to view binding or a shared base activity here, because that would be a much larger refactor for a purely cosmetic goal.

The inference only compiles if the project builds against an SDK or AppCompat version where findViewById is generic. I believe it does, but I still need to confirm it. The field declarations also have to keep their exact types, Toolbar and RecyclerView, so the inferred type stays the same. The Toolbar and RecyclerView imports stay, because the fields still use those types. The same edit applies across HOME, HTML_Tag, LISP_Notes and the other activities. A clean compile plus a smoke launch confirming that the toolbar and list still render is enough to check it.